The context-menu rows built in ComposeSections react to the wrong gesture. In both row variants, the one built on the caller's modifier and the one that always starts from h_2.a_2.b, the two handlers given to the clickable modifier are crossed. The row's own action fires where the popup should open, and the other way round. Each row should run its action and open its anchored popup on the intended gestures, so the menus behave the way users expect.

Both rows build rowModifier by passing a modifier and two Function0 handlers to androidx.compose.foundation.k_2.e, then apply height ControlSize, fill 1.0F and a ContextMenuAnchorElement bound to popupState. In the first row the order is (baseModifier, cached, callback). In the second it is (currentModifier, showPopup, cachedClick). k_2.e probably takes its two handlers in a fixed order, such as a primary click and a secondary gesture like long-press. The names suggest each call puts the popup opener and the row's action in each other's slots. I don't fully know k_2.e's parameter names, so I need to confirm which slot is which in its signature before I swap anything.

The fix is to swap the two handler arguments in both calls and touch nothing else. The modifier chain, the ContextMenuAnchorElement and the composer calls that follow stay as they are. I don't want to wrap or re-create the lambdas, because the (Function0) casts on the cached instances are probably there so remembered lambdas are reused across recompositions. The two rows should end up consistent with each other. A UI test should tap each row and check that its action runs without opening the popup. It should then use the other gesture and check that popupState opens the menu and the action does not fire.